Three things go wrong in a match. The fling hint finger can point at the wrong half of the screen, away from the marker the player is meant to aim at. When a fling line fades out, only one of its two strokes is drawn, so the grey part disappears at once instead of fading with the rest. After a match ends and the player confirms the result, the court markers stay on the 3D stage behind the title screen. The hint should point toward the marker, the whole line should fade together, and the markers should leave with the match.

I'll start with the fading fling line. In `FlingLineView`, once a touch is over but the fade is still running, the code sets the alpha on both `mPaint1` and `mPaint2`. It then draws only `mPath1` with `mPaint1`. So `mPath2`, the grey stroke, drops out as soon as the fade begins. Setting its alpha shows the intent was to draw it, so the fix is to also call `drawPath` for `mPath2` with `mPaint2` in that branch. The else branch clears both paths after 500 ms and should stay as it is.

Next, the markers. `BallScene`'s teardown calls `scene.b(...)` on `aimLine`, `dotsLarge` and `dotsSmall`, which takes them off the activity's stage. `leftMarker` and `rightMarker` are not included, so they stay among the stage's children after the match. I could hide them, or remove them somewhere else, such as when the title starts. Adding them to the same teardown is simpler and matches how the other scene objects leave.

The finger hint is harder to pin down. What I want is geometric: the finger should sit on the same side of the screen's middle as the marker appears from the camera. From the camera's eye and look-at points I can take the 2D cross product of eye→marker against eye→target in the first two coordinates. Its sign tells me which side the marker is on. I compare that sign with the sign of the finger's `leftMargin + width / 8` minus half of `SceneManager.screenWidth`. The width/8 offset is meant to stand for the fingertip within the image; I need to check that against the drawable. The placement code is probably choosing the side from the server or from a fixed assumption rather than from the view. I still need to trace where it sets the layout params, and fix it to use the marker's projected side. Whether the sign convention of this cross product matches left/right on screen also needs care: if I get it backwards, the test would hold the bug in place.

One edge case is the marker lying exactly on the view axis. Both signum values could then be zero, or one could be zero and the other not. At the opening serve with server 1, the left marker should sit clearly off-centre, so I won't worry about it there. For the markers, the result screen and the return to the title must both finish before I look at the stage. Otherwise I'd only be testing a transient state.

In the test file, the loop that finds the `BallScene` in `SceneManager`'s `objects` is already written inline once. I'm about to need it in two more places, so I'll pull it into a `ballScene()` helper. In the end-of-match test I have to grab the scene before the match winds down, because afterwards it may no longer be among the objects.

For the tests: after the love-all call, once the finger is visible, assert that its side matches the marker's side. After a fling, draw the `FlingLineView` into a `Canvas` subclass that records every paint passed to `drawPath`, and assert that `mPaint2` is among them. After a match is won and no further serve comes, wait for `resultOK`, click it, wait for `startgame`, then read the stage's `children` by reflection and assert that neither marker is still there. Each check should fail against the current code and pass once the matching fix is in.